The main window class keeps four public static fields that all point at the same window: frame, mainFrame, instance and current. It also has three static getters, getReport, getProject and getDocument, that all return the same report. Callers pick among them at random, so it is hard to tell whether they mean different things. I want a single way to reach the window and a single way to reach the report, with every caller moved over and behaviour left as it is.

Right now the constructor sets frame, mainFrame, instance and current to this in one chained assignment. Nothing else in the class sets them differently, so the four fields always hold the same window. showStatus, getInstance and endAction read instance. The three report getters each return the same static report. The duplicates add no behaviour. They only let callers drift onto different names for the same thing.

I keep mainFrame and getReport. The constructor then sets only mainFrame, and showStatus, getInstance and endAction read it instead of instance. getInstance stays because it is the accessor and may have outside callers. Only the field behind it changes. The null checks stay as they are: showStatus skips the invokeLater when there is no window, and endAction skips the repaints. Before any frame is constructed both still behave as before. If a second frame is built, mainFrame now points at the newest one, which is the same last-one-wins behaviour the four fields had together.

Removing public statics breaks every caller that used frame, instance, current, getProject or getDocument. AppContext.getProject has to call SPVFrame.getReport instead. I still need to search the project for other uses of the removed names and move them to mainFrame or getReport. The compiler will flag any I miss. A test should check that after construction getInstance returns the new frame and getReport returns the document passed in. It should also check that showStatus and endAction do nothing harmful when no frame exists.